The install service cannot reach its dependencies through the app's component. It still casts its component to a service-level injector and digs the singleton component out of that, so it depends on a Hilt-style wiring that the rest of the app no longer uses. Fragments and activities now reach everything through the application's component. Beyond that, every caller that wants to queue an install or hand a downloaded APK to the package installer builds those intents itself. That makes the service hard to start from tests and from the UI in a consistent way. The service should get its repository and download interceptor from the application's component, and it should offer one shared way to start an install and to build the package-installer intent.

Right now `generatedComponent()` lazily builds a `ServiceComponentManager` and returns its component. `inject()` then casts that through `InstallerServiceInjector` to `ServiceComponentImpl` so it can pull `singletonComponent`. From there it calls `repository()` and `downloadInterceptorProvider.get()`. The other pieces, like the base fragment, already resolve dependencies by casting `LoveWorldAppStoreApplication.generatedComponent()` to `app.di.AppComponent`. The service is the odd one out, and I think that is why the old injector types stand in the way. I'll have `generatedComponent()` return the application's component and have `inject()` cast to `AppComponent`. The repository comes from `createRepository()` and the interceptor from `downloadInterceptor.get()`. That accessor's return type seems not to be `DownloadInterceptor` already, so I need an explicit cast. The early lazy-init block that builds the `componentManager` is left as it is for now. Its result just isn't used any more, and I should probably check later whether anything else still reads it.

Starting the service and installing the APK are spread across callers, so I'll add two `@JvmStatic` helpers on the companion. They need to be static because the Java activity calls them. `startInstall(context, app)` puts the app under extra "App" and calls `startService`. `getInstallIntent(context, file)` wraps the file in a FileProvider URI with authority packageName + ".provider". It returns an ACTION_INSTALL_PACKAGE intent with the APK MIME type, grants read-URI permission, and asks for a return result. I still need to check that the manifest declares that provider and a paths entry covering filesDir. Otherwise `getUriForFile` throws for files there.

A Robolectric test should start the service through `startInstall` and assert that the started intent carries the same app under "App". It should then drive the service and check the status sequence: DOWNLOADING at 0, SAVING at 100, ending READY_TO_INSTALL at 100. It should also check that the APK file in filesDir is non-empty and that the repository obtained through `AppComponent` records READY_TO_INSTALL. A second test should show that a broken URL ends CANCELLED.